Three request paths in the home network manager each carry their own copy of the same exception-to-error-code mapping: the general request helper, the private-domain traffic lookup, and the topic-exists post. The copies only stay in sync through comments asking people to keep them aligned. That invites drift, where the same failure could report a different code depending on which call hit it. All three should use one shared mapping. Every code, message text and precedence rule must stay exactly as it is today, so screens and logs see no change.

Today `HomeManager` has a private `request` helper that runs the block inside `withContext(Dispatchers.IO)` and catches `Exception`. Its `when` turns the exception into a failed `BaseResponse`. Gson parse errors, `JSONException`, `android.net.ParseException` and `MalformedJsonException` give "1002", with `RequestResponseCode.ERROR_PARSE_MSG` plus ", " and the exception's message. Then come `ConnectException` "1001", `SSLException` "1004", `SocketException` "1005", `SocketTimeoutException` "1006", `UnknownHostException` "1007" and `IOException` "1003". Retrofit's `HttpException`, imported under the unclear alias `r`, gives its `code()` as text and its full `toString()` as the message. Anything else gives "1000" with the raw message. `getPrivateDomainTraffic` and `postTopicAction` do not use `request`. Each has its own `withContext` and try/catch with the same `when` pasted in, and a comment asks that they be kept in step.

The real problem is the duplication itself. The mapping depends on branch order: `ConnectException` is a `SocketException`, and several of these are `IOException`s. Each narrower case has to sit above the wider one, or a connect failure lands in "1005" or "1003". Three hand-maintained copies of an order-sensitive list is exactly where a later edit fixes one copy and not the others.

The code already suggests the simpler step: move the two odd functions onto `request { }`, as `postAction` and `postForm` already are. That alone removes two copies. I also want the one remaining `when` to leave this file and become the shared mapping in the lib_base network package. I'll call it as `e.toRequestErrorResponse()` on the caught exception, next to `BaseResponse` and `RequestResponseCode`, so other managers can use it too. This file is the only one that changes, so that helper has to exist there already. I still need to check that it keeps the same codes, the same message texts, and the same narrow-before-wide order. If any of that differs, routing everything through it would quietly change what callers see. Once the mapping lives there, I can drop the now-unused imports: `android.net.ParseException`, `JSONException`, the java.net and SSL exceptions, `IOException`, and the aliased Gson exception and Retrofit types. `RequestResponseCode` is replaced by the new import. `Dispatchers` and `withContext` stay because `request` still uses them.

For `postTopicAction`, the body goes into the `request` block unchanged. The trailing slashes on `url` are still trimmed with `trimEnd('/')` before "/liveajax/TopicIsExist" is appended, and the params are built the same way. The comment about the join moves with it. `getPrivateDomainTraffic` shrinks to a single call. Both still run on the IO dispatcher through `request`, so threading does not change.

Some edge cases have to survive the move. A parse exception with a null message must still produce text ending in ", null". `HttpException` must still use the whole `toString()` and not only the message. `SocketTimeoutException` must still get "1006" and not be caught by a wider branch. Exceptions outside every listed type must still fall to "1000" carrying `e.message`, even when that message is null.

Tests should go through all three entry points, with the service stubbed to throw each exception type. They should check that the code and message match the table above and that all three functions agree. One case needs to confirm that `ConnectException` gives "1001" and not "1005". There should be a parse case with a null message, an `HttpException` with a known status, and a plain `RuntimeException`. For `postTopicAction`, a base URL with several trailing slashes should be joined with exactly one slash.